In PAHomeActivity, the local variable that holds when the VIP page was last shown is named like a member field and has odd casing (mVIpPageShowTime). That makes the throttling logic harder to read. Rename it to a plain local name and keep the behaviour exactly as it is.

This method reads the last VIP page show time from AdPrefs under "enter_app"/"show_vip_time" and stores it in a local called mVIpPageShowTime. The "m" prefix normally marks a field, and the capital "I" looks like a typo. A reader could easily think it is instance state. I am renaming it to vipPageShowTime, a plain camelCase local. It is not a field, so promoting it to one would be wrong, and dropping only the prefix would still leave the bad casing.

The rename has to cover every use in the method. That means the -1 "never shown" check, the two-day window check using <= against 172800000 ms, and the choice between openLaunchVipPage and openVipPageFromLaunch. The logic stays the same, so no test needs new behaviour. Existing checks on the -1 sentinel and the exactly-two-days boundary should still pass as they are.